The argument names used when building workout sets and their exercises are terse and ambiguous. `rest` vs `restSec` and `rounds` on a set are easy to confuse, and `order` on an exercise is unclear. They need clearer names so the template builders read unambiguously and stay consistent with the renamed model.

When WorkoutTemplateBuilder assembles a WorkoutSet, it passes `rest` (computed by ExerciseListUtils.restBetween with the environment and a flag), `restSec` (from ExerciseListUtils.defaultTime), and `rounds` (the largest rounds value among the exercises). Each exercise it creates gets `order = index`. `rest` and `restSec` look like two spellings of the same thing, even though one is the pause between exercises and the other a time value. `rounds` on the set also clashes with `rounds = 3` on each exercise. The model is being renamed to `restBetweenExercises`, `restTime`, `repeats`, and `index` for the exercise position, so these call sites have to follow.

This is purely a rename of named arguments. The values stay exactly as they are: the restBetween call keeps its `true` argument here, `repeats` is still `exercises.maxOf { it.rounds }`, and `time` still sums the exercise times. WorkoutTemplateGenerator needs the same treatment with its own values. Other construction sites probably need a look too. Tests should pin down that the built set carries the same rest, rest-time, repeat and ordering values it did before.